The remote host data class leaks native remote-host objects. The three methods that work on the remote host record each obtain an ASDB_RemoteHost from the database handler. The update and remove paths never release it at all. The summary path releases it only when every step succeeds, so an exception from the get call, or while building the summary, skips the cleanup. Over time this holds on to database-side resources. The object should be released on every path, normal or exceptional, and the values returned should stay as they are now.

Each of the three methods calls lwRHost.get_ASDB_RemoteHost(backEndManager.dbHandler) and then works on the result. The summary method calls RHost.get into a set of PString holders, builds an eight-element Vector from them, sets gotHWData, and then calls RHost.destructor(). That cleanup runs only when nothing before it throws. The update method calls set, overwrites its status with update(), and returns without calling destructor. The remove method calls remove() and also never destroys the object. The leak in update and remove is unconditional. The one in the summary method happens only on exceptions.

I'll wrap each use in try/finally and call destructor() in the finally block. A catch that swallows errors would change what callers observe, and one destructor() call placed after the work still misses the exception paths. In the summary method the existing comment says destruction must follow copying into summary. Keeping the copying and the gotHWData assignment inside the try preserves that order. The return of summary stays after the finally. If get throws, gotHWData is not set and the exception still propagates. In update and remove, status has to be declared before the try so it is still in scope after it. The set() result is still replaced by update()'s, as the comment notes. The summary reset after the update and the return values are unchanged. Probably the mutation methods' callers need no change, but a quick look at whether any caller already destroys objects it gets back would rule out a double destroy.

A test should use a stub ASDB_RemoteHost that counts destructor calls. It should show that exactly one call happens in each method on success. It should also show one call when get, set, update or remove throws, and that the exception still reaches the caller. Finally it should check that update and remove return what update() and remove() return.